The project's custom views stop compiling against the newer Android SDK. The platform's `onDraw` now takes a non-null `Canvas`, so these overrides no longer match. The font-size seek bar and the other custom views need to build again and draw exactly as they do now.

In `FontSizeSettingsSeekBar`, `onDraw` takes a nullable `Canvas?`. It draws a horizontal line across the middle, between the padding on each side, then one tick for each step from 0 to `max / multiProgress`. It calls `super.onDraw` last so the thumb sits on top. Because the newer SDK gives `onDraw` a non-null `Canvas`, this override no longer matches. The stricter nullability also means `canvas.drawLine` won't accept the nullable `paint` field, so I need to pass `paint!!` in both calls. `paint` is probably set up in a constructor; I should check that before relying on the assertion.

The smallest fix is to change the signature and add `paint!!` in both calls. I could also remove the `canvas?.` safe calls, but they still compile (with warnings), so I'll leave them. `CouponLabelView` and `CountDownTextView` need the same signature change, and other overrides across the project, such as `onTouchEvent` or `onSizeChanged`, still need a look. A build against the new SDK, plus a rendering check that the line and ticks still appear, should confirm nothing changed.